The sdcard-ownership scan attributes leftover folders wrongly in several cases. Once it reaches an empty subfolder, it stops looking at that folder's remaining siblings. Dotted folder names such as "com.example" never pass the check meant for them. The relative parent path is built with a leading slash. Leftovers of uninstalled apps can be recorded under whichever package last touched a shared prefix entry. Together these cause missed or misassigned leftovers, which can lead to cleaning the wrong files. Folders should be matched and recorded under the right package.

In the deleteMap pass, entries still left belong to apps that are no longer installed, and each is written with writeToDb under its config name. A prefix entry is a single object shared between matches, though, and a later match may have set its filePackage to another package. So I set resultItem.filePackage to pname just before writing it. Copying the item would be the other route, but resetting the one field at the point of use is the smallest change that records the right owner.

The subfolder walk calls listFiles and uses break when files2 is null or empty. That ends the outer loop, so every sibling after the first empty folder goes unscanned. It should be continue. In the matching code, parentPath is made by stripping sdcardPath with replaceFirst. That leaves a leading slash, so I strip sdcardPath + "/" to get a truly relative path. It still passes through the regex engine, so sdcard paths holding regex metacharacters need a look. The key checks call key.split("."), but split takes a regex. "." matches every character, and because trailing empty strings are dropped, the result has length 0. The dotted-name half of the condition can therefore never be true, and only the byte-length test decides. Escaping it as "\\." restores the intended meaning in both places.

A test should pin down four things. Siblings after an empty folder are still attributed. A dotted short key such as "a.bcdef" now qualifies. A shared prefix entry is written under the uninstalled package. Meanwhile VestigeFileUtil, VestigeManager and GarbagePathDb change alongside for shared path rows and kept extensions.